The executor contracts PostExecutionThread and ThreadExecutorProvider now belong to the shared core lib domain package, not the newarchitecture executors.contracts package. This file still imports them from the old location. It should use the new package so the code builds against the shared contracts.

This file in the wls endscreen presentation area imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those contracts now sit in com.galteren.android.core.lib.domain.executors, and many Dagger factories and use-case files across the app and core modules are being repointed to that package. If the old package is being dropped, this stale import is probably a compile error. If the old copies are kept, the file would refer to a second, separate type that cannot be swapped with the shared one wherever it gets injected.

The fix is a plain import swap. Keeping a forwarding alias in the old package would keep two sources of truth, so I won't do that. The class names stay the same, and the other imports stay the same, including ConfigRepository, ProgressRepository and DialogLineUseCase. The code that uses these types should need no change, but that still needs a check against the new interfaces. I also need to search for any other files still importing executors.contracts. A clean compile of the module, with the Dagger graph generated, is the real test here.